In the tab pager, every tab of the same type shares one fragment instance, so two tabs of the same kind show the same page. Unknown tab types even share the authentication tab's page. Each tab should get its own page instance so that tabs of the same type can show independent content.

Today TabPagerAdapter keeps a `fragments` list that works as a cache, holding at most one page per fragment class and only ever growing. In getItem, each case looks in that list for an existing fragment of its type and reuses it, creating and caching one only when none is found. The default branch, which handles unknown types, also reuses the AuthenFragment that "authentication" tabs use. As a result, two tabs of the same type get one shared Fragment object, and that breaks independent pages.

The smallest fix is to clear `fragments` at the start of each getItem call. The per-case "if size > 0, reuse" checks then never find anything, and every call builds a new instance. I could strip the lookup logic out of every case instead, but clearing keeps the change small and leaves the branch structure alone. I also need to update the field and method comments and the default-branch comment so they describe the new behaviour. A null type still throws in the switch. A test should call getItem twice for two tabs of the same type, and for an unknown type next to an authentication tab, and check that the returned fragments are different instances.